The account header setup in the navigation drawer no longer fits the MaterialDrawerKt API the project builds against. It reaches the library through short, unclear names like `a`, `b` and `co.zsmb.materialdrawerkt.b.c.b.a`, plus a bit-mask argument, so it is unreadable and probably breaks when built against the library's published, named API. The header should keep working exactly as it does now against that API: compact, no translucent status bar, the title background colour, the profile-change listener, one profile per stored account in stored order, and a single placeholder when there are no accounts.

Today `AccountDrawerInitializer` takes a header builder of type `a`. In `invoke` it calls `a(true)`, `b(false)`, `a(R.color.title_background_color)` and `a(new ProfileSelectionListener(this))`, and only the argument types tell the three `a` overloads apart. It then adds profiles through `co.zsmb.materialdrawerkt.b.c.b.a(drawer, null, null, configurator, 3, null)`, where the comment says mask 3 takes the defaults for the first two parameters. That form depends on a default-argument helper with an unclear name, and nothing in the call says which setter is which.

I'm switching to the library's named types: `AccountHeaderBuilderKt` for the header and `ProfileDrawerItemKt` for items. The four calls map to `setCompactStyle(true)`, `setTranslucentStatusBar(false)`, `setBackground(...)` and `onProfileChanged(...)`. For the profiles I could look for a named default-argument helper and keep passing a mask. I'd rather call `ProfileDrawerItemKtKt.profile` with the defaults written out, an empty name and a null email, because that doesn't depend on a helper's layout. I cast the null email to `String`, probably to pin the string overload. The empty-list branch still adds exactly one `NoValidAccountItem`, and the loop still follows the order `getAll` returns.

Every configurator that receives these builders changes with this class. `NoValidAccountItem` and `AccountItemConfigurator` now take `ProfileDrawerItemKt`, and `NavDrawerConfigurator` now passes this class to `accountHeader` on a `DrawerBuilderKt`. The types only line up if those files change at the same time. A test should check three things. With no accounts, the header holds exactly one non-selectable placeholder. With several accounts, it holds one profile per account, in order. The header is compact with a non-translucent status bar.